ReleaseHandler, like many other lambdas and composable content classes, still returns the unit value through the unclear alias `s4.A.a`. It should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent with the rest of the project.

ReleaseHandler's body checks whether the `RiderRideUiState` held by `stateHolder` has `released` set, and if so calls `callback.b()`. It then returns `s4.A.a`. Its `h` method builds a fresh instance through `k` and runs it with `n(s4.A.a)`, then returns `s4.A.a` again. That name says nothing about what it is. Other classes in the project already declare `kotlin.Unit unit = s4.A.a`, which suggests the alias is just the Kotlin unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly makes the intent obvious.

I replace every use in this class, including the argument passed to `n`, so nothing here depends on the alias. The control flow and the `released` check stay as they are. The same swap is needed across the other function-object classes. Where a file imports `s4.A`, that import has to become `kotlin.Unit`. I still need to check whether anything else still references `s4.A`, in case the alias can go entirely. A test should confirm two things: `h` still returns the unit value, and `callback.b()` fires only when `released` is true.